Several sound screens misbehave when something goes wrong. A sound whose file cannot be fetched still opens the recorder or gets returned as chosen. A preview address that will not play crashes the sound page. A list page that comes back with an error status leaves its spinner showing, and scrolling never asks for more again. Starting a second preview leaves the first player holding its resources. A picked file with no readable path is not refused cleanly. Each of these should fail visibly and recoverably: a short message, the screen staying open, the previous player released, and paging able to retry.

Today several paths in the sound screens assume the happy case. In SongActivity, DownloadSoundTask only logs a download exception, and onPostExecute opens RecordVideo with the cache path anyway. The preview calls MediaPlayer.create and then start, with no check for a null player. In Sound_Cat_Select the old preview player is stopped only if it is still playing, and it is never released. In both Sound_Cat_Select and SongActivity the paging flag, canLoadMore or hasMore, is cleared before a request and set back only on success. After a 404 or 500 the spinner stays and the list is stuck. The picker in DalteLio probably has matching gaps for a failed download and a pick with no file path. Those fixes go into the screens themselves, and this test class has to pin them down.

To drive an error status I need a service that answers with one. Stopping the stub server would break everything else, so I add a small failing() helper. It rebuilds ApiClient.retrofit with "gone/" appended to the base URL and creates a UserService from it, so every call hits a path the server does not serve. The screens expose userService as a field, so I swap it in before a scroll and swap api back afterwards. This is narrower than a mock and still goes through the real Retrofit callbacks, the same ones that handle real responses. SearchTest gets the same helper.

The paging checks work like this. Scroll to the end with the failing service, and assert the flag is cleared at once. Then wait for the flag to come back, and assert the spinner is no longer shown. Then restore the real service. A single further scroll to the end probably would not fire the listener again from the same position, so I nudge back by 50 and scroll forward. The existing wait for more rows then proves a retry really loads.

For the players, I keep a reference to the first MediaPlayer, trigger a second preview, and assert the shadow state of the first is END, meaning it was released. The category screen needs two sounds for a second row, so that test uploads an extra one first. It also asserts that the new player is playing. I add the same END check to the favourites-tab flow in DalteLio.

A new test covers a sound that cannot be fetched. I corrupt sound_path by appending ".gone". In the picker, onSoundSelected should dismiss the dialog, toast "Download failed", and not finish. On the song page I make the ShadowMediaPlayer media info provider return null, which should make the player fail to be created. Pressing play must then leave the play button visible and mediaPlayer null rather than crash. With permissions granted, tapping usedSongLayout must dismiss the progress dialog, keep the page open, and start no activity. The order matters: the permissions are granted before the tap so the download path is actually reached.

The last edge case is the picker's content result. When the provider yields no file path, which I simulate by setting Media.path to null, the result is refused with the toast "The sound could not be read" and the picker stays. That check runs before the existing empty-file case, so the later flow is unchanged.